The in-app update flow does not work end to end. "Comprobar" fetches the stage release descriptor, but "Descargar" reads a selected-pack value instead of the release that the check found. So after a successful check, the download acts on the wrong value or silently does nothing. The settings screen also needs to show that checked release and the current status line. Wanted: the check and the download share one record of the latest release and one busy gate. The gate is freed on every outcome, so the user can always retry.

Today the update check runs in ViewModelTask. It calls releaseClient.fetch for "latest" and passes the content to ReleaseParser.parse. Any throwable becomes a Failure, and the kind 5 callback has to handle both the parsed release and the Failure. The download branch, case 22, reads selectedPackId, casts it to UpdateState and does nothing when it is null. Otherwise it takes the gate under its lock and only proceeds if it is not already busy. The trouble is that the check and the download do not meet on the same state. The release that the check finds should land in updateInfo as an UpdateState, and the download should read it from there. The selected pack id has nothing to do with updates.

I am pointing case 22 at updateInfo, not keeping selectedPackId and copying the result into it. That keeps one source of truth. UpdateStatusTask clears it after a successful install, and the settings screen reads the same field. The check should go through distributionCache.fetchCached and CompatUtils.parseLatestJson, because that parser yields the UpdateInfo shape with the versionCode that the kind 5 callback compares against appVersionCode and the versionName it shows. The gate field is typed as b4.p_2, whose names b and a_3 are unclear. Every holder has to use b as the lock and a_3 as the busy flag, including TaskRunnable's release paths and the callback.

Edge cases: a null updateInfo leaves the download a no-op. A repeat request while a_3 is set is ignored. A failed check probably must clear the gate too, or the next attempt would stay blocked. Tests should cover these paths:
- A newer versionCode gives AVAILABLE, and a download then uses that info.
- A Failure gives IDLE and frees the gate.
- Cancel and installer outcomes each free the gate.
- A successful install clears updateInfo.